When two trains are held at red signals and the player taps the later one's signal green, that train should leave at once while the earlier train keeps waiting. Today the later train stays stopped, so a signal tap does not release its own train.

In the loop in Train_Signal that walks the held trains, arrayIndex is incremented only inside the conditional block, not on every pass. If an earlier entry does not meet the condition, for example a train still inside its red wait, the counter stops advancing. Every later entry then pairs with the wrong position in the parallel lists. Tapping the second signal green therefore probably checks or releases the wrong slot, and train 1 keeps speed 0. The fix is to move the increment out of that block so it runs once per iteration. The existing rule stays as it is: at most one entry is removed, and only after the loop, to avoid ConcurrentModificationException.

To test it, I open level 7 and add lights at (1,0) and (3,6). I tap cells so that train 0 is held first and train 1 second. I wait until Train_Signal.index holds two entries and confirm engine(1) has speed 0. Then I tap (3,6) and check that engine(1) speeds up within a couple of frames.